The privacy screen fails silently when the server returns something that is not the expected JSON, so users see an unchanged view with no explanation. It can also crash if the fragment has left its activity before the download finishes. Bad responses should produce a visible message, and late results should be ignored.

Right now the background task reads the body with EntityUtils.toString without checking the status code. So an error page reaches setImage, and JSONArray throws there. The catch only prints the stack trace, and the user gets no message. onPostExecute also calls pd.dismiss and setImage without checking whether the fragment is still attached to an activity, and the DefaultHttpClient's connection manager is never shut down after the read.

I'll return early from onPostExecute when getActivity() is null, so a detached fragment touches neither the dialog nor the views. In setImage's catch I'll show a long toast, "Please Check your internet connection", using getActivity(). That is only reached after the attached check passes. I'll shut down the connection manager once the body is read. An array whose length is not one still changes nothing and shows no message, and I'll update the comment to say so. The sibling fragments get the same treatment. A test should check that malformed JSON produces the toast and that a detached fragment's onPostExecute does nothing.